The comments and parameter names of `FixedBigInteger.modInverse` describe the arguments backwards. The first parameter is called `modulus` and the second `base`. In fact the method returns the inverse of the first argument modulo the second, and the coefficient is brought into range by adding the second argument. Anyone reading the signature will pass the arguments the wrong way round.

I want the names and comments to say what the method actually computes. Results must not change, and existing callers must keep working as they are. Opaque temporaries such as `tmp2`/`tmp3` in the shift routine should also get names that say what they hold.

Here is what `modInverse` does now. It copies its second argument, `base`, into `x` and its first argument, `modulus`, into `y`. It strips common factors of two into an accumulator, then runs the binary extended Euclidean loop. When `u` reaches zero, it writes g·v into the gcd holder. It then keeps adding `base` to `D` until `D` is non-negative and returns `D` as `num`.

So the coefficient is reduced modulo the second argument. That makes it the multiplier of the first argument, which is the inverse of the first argument modulo the second when the gcd is 1. The leading comment says the opposite: "coefficient of modulus". The parameter named `modulus` is really the value being inverted, and `base` is really the modulus. Nothing in the arithmetic is wrong; only the labels are.

There are two fixes the code suggests. One is to swap the parameter order so it matches the existing names. That changes the meaning of every call, and every caller would have to be found and flipped; missing one would silently produce wrong inverses. The other is to keep the positional order and rename the parameters to `value` and `modulus`. Behaviour stays identical and callers stay untouched, so I take the rename. I still need to look over the call sites to confirm they already pass the value first and the modulus second. Nothing about them should need editing, though.

The renames inside the body follow from this. `copyFrom(x, modulus)` and `copyFrom(y, value)` keep the same data flow as before. The normalising loop becomes "while D is negative, D += modulus", which now reads correctly. `tmpcopy`, `tmpcopy2` and `tmpptr` become `gcd`, `coefficient` and `g`, which is what they hold. The swap dance needs care because `swap` exchanges objects between the single-element holder arrays, so the named references can drift from the live objects. The existing re-pointing checks (`g[0] != gcd`, `coefficient != D[0]`) must survive the rename exactly, so that the final `copyFrom` into `r0` and `num` reads the right objects.

I reorder the guard conditions so they read modulus-first. They are pure ORs with the same 768-word limit and the same exception messages, so nothing observable changes. In the earlier bit-shifting loop, `tmp3` is a 1-based word index and `tmp2` a bit offset that wraps past 32 into the next word. Naming them `wordIndex` and `bitIndex` lets the existing comment drop its explanation of `tmp3`.

A test should pin the semantics the new names claim. `modInverse(3, 7, r0, num)` should give `r0` = 1 and `num` = 5, since 3·5 ≡ 1 mod 7. A case where the Euclidean coefficient comes out negative should check that `num` lands in [0, modulus). A non-coprime pair such as 6 and 4 should report gcd 2 in `r0`. A zero in either argument should still throw "Division by zero". Running the existing suite unchanged, and getting the same results, confirms this is a pure rename.